Today a screen can only watch for comments added to one specific piece of content, and it is told nothing but "something happened". A list screen that shows comment counts for many items of one content type can't listen for all of them at once, and it can't tell which item got the new comment. Listeners should be able to observe a whole content type and learn which content each added comment belongs to.

Right now the interactor emits pairs of content id and type into a MutableSharedFlow with no replay. observeCommentAdded takes a required contentId, filters on an exact id and type match, and maps each hit to Unit. That mapping throws away the id, and the required parameter rules out a type-wide subscription. So a feed that wants to bump counts on several items would need one collector per item.

I'll make contentId nullable, with a null default on the interface, and treat null as "any id of this type". The flow should emit a small data class holding the id and content type, not Unit. I'm using a named type rather than keeping the Pair, so callers read a clear id field, and its destructuring keeps the filter lambda as it is. Current callers that pass an id and ignore the value should still compile, but every implementation and fake of CommentCountNotificator needs a look. Because the parameter is optional and comes before contentType, callers that omit it must name contentType. Tests should check that a null id passes every id of the matching type but no other type, that a concrete id still filters exactly, and that the emitted value carries the right id.